On the home feed, choosing Download from a video card's menu does nothing today, and Share does nothing either. Picking Download should show a waiting dialog while the video's streams load. It should then list the available qualities, and choosing one should start that download. Share should send the video's link. Without this, home videos can't be downloaded from the home screen.

HomeScreen gets an onDownload callback per video, but the route wires it to an empty lambda, with a note that the download dialog is not joined yet. The view model already exposes prepareDownload, download and dismissError, plus a state flow the route reads as errorEvent. That flow holds a UiEvent, StreamBundleMissing while streams load and ShowDialog once the bundle is ready. The screen has no way to render that state, so I add three parameters to HomeScreen: the current UiEvent, a dismiss callback, and onDownloadStream. onDownloadStream takes the six values the view model's download takes: the video, the StreamBundle, URL, quality, container and the boolean. I render a shared DownloadDialog after the Scaffold content, so it sits over the feed and top bar. I put the dialog in a ui.components composable rather than inline in HomeScreen, because other screens will probably want the same dialog. For any other UiEvent or null it draws nothing, so unrelated events never pop a dialog.

The route collects errorEvent and wires prepareDownload, dismissError and download. A Robolectric test should open a card's menu, pick Download, wait for the quality list, pick a quality, and check that the download is recorded. Pull to refresh needs its own test.